When the strength scores need to be thrown away, for example after a user change or a forced reload, callers have no clear way to say "forget what you hold". They need a plain way to drop the held scores so the next refresh asks the server again instead of serving stale data.

The repository already tracks a localCacheDirty flag, and markLocalCacheDirty() sets it to true. I expect refreshIfNeeded() to consult that flag to decide whether to go back to the remote data source, but I still need to confirm that. The gap is only in what callers can express. Code that wants to discard the held scores has to know about the dirty-flag mechanism and call a method whose name describes internal state rather than intent. I also see an import of StrengthScoresLocalDataSource from the data package. That class lives elsewhere, and its role here still needs a look.

I'd rather not add a second invalidation path that wipes local storage directly, because that would duplicate logic and could race with refresh(), which cancels and restarts the job. So I'll add a small clearCache() that delegates to markLocalCacheDirty(), with a doc comment saying the next refreshIfNeeded() asks the server again. Callers in other files then switch to it. A test should check that after clearCache(), refreshIfNeeded() does hit the remote data source, and that without it a clean cache is not refetched.